The Phoenix status screen does not build against the classes it reads from. Its trigger button and its status report call methods that the flow manager, kill-switch config, QE config, current-flow store, update-flow model and previous-attempt store do not offer under those names, and one Optional is read through an unclear accessor. I want the screen to compile and to report the same facts as before: the kill switch, the QE state, the managed package and signature, the active flow's details and the previous attempt. It matters because this debug screen is how we inspect the updater's state on a device.

Today `triggerFlow` asks the flow manager to `trigger` with the fixed string "USER-TRIGGERED", and `refreshStatus` builds a text report from several providers. It reads the kill switch through `getKillSwitch`, the QE state through `isEnabled` and `getPackageName`, and the managed package and signature through `getManagedPackage` and `getManagedSignature`. It fetches the current flow with `getCurrentFlow`, unwraps the Optional with a one-letter method `c()`, and reads a set of short getters from `UpdateFlow`. The previous attempt comes from `getPreviousAttempt`. None of these line up with what the collaborator classes expose now, so the fragment is where the build breaks.

The cause is naming drift, not a logic fault. The report's layout, its labels and its branches are right. Only the method names on the far side have moved. The same kind of cleanup is going on next door: `UpdateNotifier` is moving from single-letter builder calls to `setAutoCancel`, `setContentTitle` and `build`, and `ManagedAppsFragment` is moving from `getHostActivity` to `getActivity`. So I treat this as the same job and map each call onto its real counterpart.

The mapping goes like this. The trigger becomes `notifyConfigChange("USER-TRIGGERED")`. The kill switch is read with `isKillswitchEnabled`, and the managed package and signature with `getPackageName` and `getSignature` on the same config. QE uses `isRolloutEnabled` and `getSdkVersion`. The flow is loaded with `loadFlow` and unwrapped with the standard `Optional.get()`. The flow's fields come from `getUpdateId`, `getSandboxPath`, `getReleaseDownloadUrl` and the other `getRelease…` accessors. `getDownloadId` stays as it is. The attempt comes from `loadPreviousAttempt`.

I am not reworking the screen, for example by passing a snapshot object or adding adapters. The goal is a matching build with unchanged output, and a rename-only edit is the smallest and easiest to review. One thing still needs a look: the QE line keeps the label "package:" but will now print the SDK version. I should confirm that `getSdkVersion` really is the QE config's counterpart, and if it is, fix the label separately.

The existing behaviour has to come through intact. `isPresent()` still guards the unwrap, so `get()` never runs on an empty Optional and the "NO active flows." branch still covers that case. The URL rule stays strict: a URL longer than 25 characters is cut to its first 25 plus "...", and one of 25 or fewer is shown whole. `getReleaseDownloadUrl` could return null, and that would throw on `length()` exactly as before. I am not changing that here, but the flow model's contract deserves a check. A null from `loadPreviousAttempt` still means no attempt is recorded. The comment also says the trigger does not rebuild the status text, and that stays true.

Other callers of the old names, in `UpdateNotifier`, `ManagedAppsFragment` and probably further files, need the same treatment so the whole module builds together. A test for this screen should inject fakes for each provider and check the report. It should cover the kill-switch and QE lines, every flow field, truncation at 26 characters against exactly 25, the empty-flow text, and the null previous-attempt text. It should also check that `triggerFlow` calls `notifyConfigChange` with "USER-TRIGGERED" and does not rebuild the status text.